When the login tip dialog leads a user through a fresh login, the dialog simply closes and the points update that should follow the login never happens. Only users who were already logged in get it. Users who log in from this prompt should get the same points update.

In LoginTipDialog, the callback passed to CmLoginManager's login builder behaves differently in its two paths. onAlreadyLoggedIn calls PointManager.updateBeforePost with dialog.requireActivity(), dialog.pointType and dialog.message. onLoginSuccess only calls dismissAllowingStateLoss. The comment above onAlreadyLoggedIn states this split outright, so a user who actually logs in through the prompt loses the action the dialog exists for. I'll make onLoginSuccess call updateBeforePost with the same three arguments before it dismisses, and reword the comment so it says both paths do the update.

I'm keeping the call inline to match the existing onAlreadyLoggedIn rather than pulling out a shared helper, which keeps the edit small. One edge case matters: login may finish after the fragment has detached, and then requireActivity throws. The existing path already carries that risk, and the comment still records it. The call has to come before the dismiss. A test should check that a successful login triggers updateBeforePost exactly once with the dialog's pointType and message, and then dismisses.